The web view client that handles the Picasa OAuth redirect carries out the whole token exchange inline. It builds the access-token request, signs it, runs it, and writes the credentials to shared preferences. That logic belongs with the Picasa user fragment, which already owns the signer, the OAuth parameters and the stored token. The redirect handler should only pass the callback on and then close the login fragment. Behaviour should stay the same.

Right now, when the callback URL is hit, OAuthWebViewClient starts a background thread that does the following. It parses the URL with OAuthCallbackUrl and fills in a GoogleOAuthGetAccessToken with the temporary token, the verifier, the signer from PicasaUserFragment.createSigner() and the "anonymous" consumer key. It clears PicasaUserFragment.dialogClass and runs the request into PicasaUserFragment.accessToken. It applies the signer to getOAuthParameters(). Finally it commits the token and token secret to the "PicasaPref" preferences. Only after all that does it remove the fragment through a FragmentTransaction. The client reaches into several static fields of the fragment, and it needs Context and SharedPreferences imports just to persist state the fragment owns.

I want a single static entry point on PicasaUserFragment, called exchange, that takes the activity and the callback string and does all of the above. The thread body then shrinks to that one call followed by the existing fragment removal. Since the call stays inside the same try, any exception from the exchange still lands in the existing handler, and the removal is still skipped when the exchange fails. Once the client no longer uses them, I drop the imports for Context, SharedPreferences, OAuthCallbackUrl and GoogleOAuthGetAccessToken. The new method has to keep the same order of steps and the same preference keys, "credentialsToken" and "credentialsTokenSecret", so that saved logins still load. A test should check that after exchange the preferences hold the token pair and the static accessToken is set.